The speech listener holder only accepts and returns a generic input callback, so speech recognition code cannot register or retrieve its listener with the proper speech-specific type. The holder should store and hand back the dedicated speech recognition listener type, so callers get correctly typed results without casting.

SpeechListenerHolder keeps a single volatile currentListener guarded by a lock. registerListener logs the current listener and, if one is already set, takes a separate branch, probably refusing the new one. Both registerListener and getListener are typed against InputCallback. That is the wrong abstraction for a holder whose whole purpose is speech. Consumers probably have to cast to reach speech-specific callbacks, or they end up wrapping their real listener. I'll switch the field, the parameter and the return type to SpeechRecognitionListener from the unnamed package. I'll leave the locking and the single-listener rule as they are.

Changing the types means every caller of registerListener and getListener still needs a look. Anything that passes a plain InputCallback now has to pass a SpeechRecognitionListener instead, and anything that reads the result can drop its casts. A test should register a SpeechRecognitionListener and get the same instance back from getListener. It should also check that a second registration while one is held behaves exactly as before.